The home menu test in HomeTest only checks that each menu item launches the expected activity class. It never opens the About or Support screens, so a broken version label or a dead call button would pass unnoticed. The test should also render those two screens from the intents the menu actually sends, and confirm that the About version text appears and that the Support call button places a call.

Right now the loop clicks each menu item on `home`, pulls the next started activity, and compares only its component class name, then throws the intent away. Afterward the test builds `NewsFeedActivity` from scratch with no intent and checks that its list loads two items, the first starting with "Cancel penalty". So the screens are only checked as launch targets. Apart from the news list, nothing confirms they work once opened, and even the news screen is built without the extras the menu would pass.

I'll keep each started intent in an array indexed like `items` and build the follow-up activities from those intents, so they get whatever the menu sends. Index 1 is About: I'll assert that the text at `R.id.tvVersion` contains "Version". Index 0 is Support: I'll click `R.id.btnCall` and assert that the next started intent's action is `Intent.ACTION_CALL`. News moves to `started[3]` and keeps its existing list checks. The `ACTION_CALL` assertion probably needs the call permission granted in the test setup or manifest, which still needs a look. I also need to check that `Intent` is imported.